The refund list screen's view model no longer lines up with the shared paged-list base class that the other list screens, such as the wholesale list, already follow. Its overrides still take filter maps typed HashMap<String, Any?>, it still exposes filters as a Kotlin property, and it still reaches the application context through getApplication(). So the refund list does not build against the current base contract. The refund list needs to match that contract again so it keeps loading, paging, filtering and totalling refunds as it does today.

Right now RefundListViewModel overrides onApplyFilters, loadFirstBatch and loadNextBatch with HashMap<String, Any?> parameters and overrides a filters property whose getter returns model.filters. The wholesale view model's loadFirstBatch and loadNextBatch already take HashMap<String, Any>. Kotlin override signatures must match exactly, and a nullable value type is a different type argument, so the refund overrides no longer override anything. The same goes for the filters property if the base now declares a getFilters() method rather than a property.

The fix is to make the signatures match. I change both loaders and onApplyFilters to HashMap<String, Any>, and I replace the filters property with an override of getFilters() that still returns model.filters. I could loosen the base contract to accept nullable values instead. But the wholesale screen already uses the non-null form, and the base is shared, so I conform to it. model.filters probably has to be HashMap<String, Any> for this to type-check, and I still need to check that. The same goes for operationalFilterFabric's applyTopBarFilters, which receives the same map.

For the application context, I use application in place of getApplication() in both calculateTotalAmountPerPeriod calls and in getRepository(). That matches what the wholesale view model now does. I need to confirm which member application resolves to inside these methods. The constructor parameter is not in scope there, so it probably comes from the base class.

The behaviour should stay the same. The first batch still requests offset 0, and later pages use firstItem as the offset. Per-period totals on later pages are still computed over model.list plus the new page, and a null body still leaves the totals untouched through setupTotalAmounts. A test should check a few things. Applying filters folds in the top-bar filters before the reload. The same filter map reaches getRefundList. Paging appends to the existing list. getFilters() returns the model's map. The main check is that the module compiles with these overrides.